The code around the Alipay auth result handler and the auth-info builder, and similar spots across the project, is full of explicit casts that the generic types already make unnecessary. Examples are casting values from a Map<String, String> to String, and casting LiveData getValue() results to the type they already hold. These casts add noise, hide the real types from readers, and trigger redundant-cast warnings. I want them gone wherever the declared generic type already guarantees the result, with no change in behaviour, so the code reads more cleanly and the compiler's type checking does the work.

In AuthLoginManager, the handler that processes the Alipay result takes msg.obj and casts it once to Map (raw), assigning it to Map<String, String> aliPayMap. It then casts every aliPayMap.get(...) result to String, and every entryItem.getKey() and getValue() inside the entry loop as well. The loop variable is already typed Map.Entry<String, String>, so those casts do nothing. The same holds in the method that builds the auth info string. There keys.get(i), param.get(key), keys.get(keys.size() - 1) and param.get(lastKey) are all cast to String, and the code passes them straight into encodeParam or assigns them to String locals. Those collections are probably declared with String type arguments. I still need to confirm that keys is a List<String> and param a Map<String, String>, because otherwise dropping the cast would not compile.

The cause is simply redundant casting, the kind that appears when code is written against raw types and never cleaned up. The fix is to delete the casts and let the generic signatures supply the types. I am deliberately keeping the single cast from msg.obj to Map. Message.obj is an Object, so that cast is required, and changing how the handler receives its payload is outside the scope of this work. I also leave every string lookup, the order of the handlerNote and logProbe calls, and the control flow exactly as they are.

The same pattern shows up in other classes: getValue() results cast to CheckInStatus or NewcomerAdConfig, a WeakReference get() cast to JsBridge, and getCheckinCoinList().get(checkinCount) cast to Integer. These only compile without casts if those holders are generically typed. That needs checking per site. One edge case is the Integer list element assigned to int. With the cast removed, auto-unboxing still applies, and a null element would still throw the same way it does now. The shareInfoRef.get() calls are evaluated repeatedly, just as before.

Since the bytecode should be equivalent apart from the checkcast instructions, a test only needs to pin behaviour. Feeding a Map<String, String> through the result handler should yield the same resultStatus and resultInfo handling. Building auth info from a known key list and parameter map should produce an identical string.